The handler that receives a newly loaded native ad on the main screen is harder to read than it needs to be. It copies the incoming ad into a second local name and reads every field through that copy. The star-rating reads also pass through throwaway temporaries before reaching the variable that matters. I want the handler to work directly with the ad it is given and to drop those extra steps, so the body is shorter and easier to follow. What it does must not change: destruction, field population, logging and null handling all stay as they are.

Today the callback, which is probably the loaded-ad method of `NativeAd.OnNativeAdLoadedListener`, hides the loading layout and then assigns its `nativeAd` parameter to a local `adData`. Everything after that goes through `adData`. That includes the `destroy()` call when the screen is destroyed, finishing or changing configurations. It also includes every field read that fills the ad view: headline, media content, body, call to action, price, store, star rating and advertiser. Each read sits in its own try/catch, which logs a `RuntimeException` under "MainScreenCallback" and treats the field as absent.

Nothing is wrong with the behaviour. The alias points at the same object and the parameter is never reassigned, so the copy adds only a second name for the same ad. Readers have to check that `adData` and `nativeAd` really are the same ad. The star-rating blocks do something similar on a smaller scale. Each one reads `getStarRating()` into a local `f` and then copies `f` into `rating` or `ratingValue`, with no conversion or check in between.

I plan to drop the alias and read from `nativeAd` everywhere, and to assign `getStarRating()` straight into `rating` and `ratingValue`. I considered a different option: keep `adData` and rename the parameter, or keep the alias because it reads like "the data behind the ad". But the parameter name already says what it is, and keeping two names invites someone to reassign one later and have the branches drift apart. Making the parameter final is also possible, but it is not needed to remove the confusion. The existing comment about any value, including 0, counting as a rating stays right above the direct assignment, so its meaning carries over.

There are edge cases to keep intact. The destroy path in the going-away branch must still call `destroy()` on the same ad and must not touch the view. The repeated reads must stay repeated: the body, call to action, price, store and rating are each read once to decide visibility and again to set the text or value. The comments explain this, and collapsing them would change how many times the ad is queried. The advertiser block relies on `advertiser` starting as null, so a failed read leaves null text. I keep that shape and only change which name the getter is called on. Keeping the rating read inside the try leaves it still covered by the catch, so an exception there still yields null.

Within this method I need to make sure no reference to `adData` or `f` is left after the edit. The compiler will catch any stragglers. The previous ad handling through `screen.adView` and the rest of the else branch do not depend on the alias. Other call sites cannot refer to this local, so none of them need to be looked over for it.

A test should pin down that behaviour is unchanged. When the screen reports destroyed, finishing or changing configurations, the new ad is destroyed and not attached, and the loading layout is still hidden. Otherwise each field appears when present and is hidden or null when the getter throws. A star rating of 0 still counts as a rating. The advertiser view gets null text when `getAdvertiser()` throws.